The lobby's reminder-alarm test only checks that a firing alarm posts a notification that opens the home screen. Nothing checks that a reminder stays silent once the user turns off the Notifications switch in settings. A regression there would go unnoticed and annoy users who opted out.

Today the test fires the first scheduled alarm and idles. It then asks the shadow of the NotificationManager for all notifications. It expects exactly one, whose content intent opens HomeScreen. The manager is cast inline inside the shadowOf call, so I can't reuse it. I'll hold it in a local so I can cancel and recount. Before the second check I clear what the first alarm posted with cancelAll. Otherwise the count carries over and a zero could never appear.

The Notifications switch is stored through GamePreferences.setRuleThree. That name is unclear, so I'll leave a comment that says it is the settings switch. With it set to false, I fire the second scheduled alarm and expect zero notifications. I use a second alarm, not the first again, so the first check keeps its setup. This pins down that the receiver checks the preference at fire time, not only when it schedules. Whether the receiver reads it there still needs a look.